The AlertSetting model, like the various Unit models, marks its JSON key names with an annotation from an unclear package, k4.c_2. Its fields should map to the server's capitalized keys ("AlertId", "UnitId", "ForVisitor", "MobileNo" and so on) through the standard Gson annotation instead. That way parsing alert settings depends on a well-known library rather than an unclear local type.

Today every field in AlertSetting carries @c_2 with the server's PascalCase key, imported from k4.c_2. I can't tell from this class what that annotation is or whether the JSON parser actually honours it. If it isn't Gson's own name mapping, Gson would probably fall back to the Java field names ("alertId" rather than "AlertId") and leave fields at their defaults. The cleanest fix is to annotate with com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Renaming the fields or adding a global field-naming policy would reach beyond this model, and a policy could clash with keys like "GSTNo" in the Unit models.

Field names, types and key strings stay the same, including the Object-typed key, emailAddress and mobileNo, and the primitive ints and booleans. The same swap is needed in the Unit models under current_society, current_user and vehicles, and probably in other models. I still need to check whether anything else references k4.c_2 before it can go. A test should deserialize a sample JSON with these keys into AlertSetting, assert that alertId, forVisitor, alertValue and the other fields are populated, and confirm that serializing writes the same capitalized keys.